The gift confirmation screen no longer builds against the current shared modules. Its view model now takes constructor dependencies and cannot be created by the default factory. The global injector it reads its DI container from is going away. The confirmation composable, the error sheet, the confirm dialog, the donee banner, `DonateInfo`, the donation and donee state classes and the GarviVo cache have all been renamed or reshaped. The screen should compile and keep behaving as it does now, with one change: after a failed donation, the cached card and address details should be cleared so stale payment data is not reused.

Right now `GiftConfirmationActivity` gets its container from `AppInjector.di` and obtains `GiftConfirmationViewModel` with a bare `by viewModels()`. Everything else is resolved from the container: the `NavigationManager`, the GarviVo cache, and, inside the view model, the repositories, database, integrity service and sync manager. The view model's constructor takes those collaborators, so the default factory has no way to build it. It needs a factory that pulls them from the same container the activity uses. A shared DI-backed view model factory in the presentation base package is the natural fit. I'll read the activity's container from the application context, cast to `DIAware`, rather than the static injector. That keeps the Application as the single owner of the graph.

The GarviVo cache type has been replaced by `garvivo.state.GarviVoStore`. I'll import it under the alias `GarviVoCache` so the field and its uses stay readable and the edit stays small. The store has no `onDonationFailed()`. The closest operation is `clearPaymentAccount()`, which drops the card and address details. That is the behaviour I want after a failure anyway, because the user is sent back to the confirmation screen to try again. I'll update the comment in that branch so it says what actually happens.

Most of the rest is renaming to match the updated signatures. `GiftConfirmationScreen` now takes `onClickBack`, `onClickGiveNow`, `onTermsClicked`, `onPrivacyPolicyClicked`, `onCardSecurityMessageClicked`, `bannerImageUrl`, `bannerContent`, `avatarImageUrl` and `giftAmount`. I'll keep every lambda and value as it is today. The five-thousand and three-zero-zero links still go to the terms and privacy slots, and the card-security slot still shows the error sheet. The sheet's parameters become `iconRes`, `titleRes`, `bodyRes`, `positiveRes`, `optionalRes`, `buttonListener` and `optionalButtonListener`. `ConfirmDialog` takes `detailId`, `confirmMessage` and `cancelMessage`. The banner call takes `doneeType` and `registered`. `DonateInfo` is now built with `giftUuid`, `contributions`, `payment` and `ignoreDuplicates`. The success path already reads `donateInfo.giftUuid`, so passing the instrument token as `giftUuid` keeps the login prompt receiving the same value.

The state classes dropped their prefixes. That gives `DonationState.Success`, `Failed` and `Processing`, plus `DoneeState.Success`. `DonationState` also gains an `Initial` object. The `when` over a sealed type has to be exhaustive, so I'll add an empty branch for it; nothing should happen before a submission starts. `DuplicateDonationError` and `DoneeNotRegistered` keep their names, so those branches only change in the dialog arguments.

A few edge cases matter. On success `isLoading` is deliberately left set, so the loading screen stays up while navigation happens. On failure it is cleared first, then the message is shown, then the payment account is cleared. I'm keeping that order. The donee collector still fills the banner only on success, so other states leave the URLs empty. Other callers of the old cache method, the old injector and the renamed dialogs and data classes probably need the same treatment. That still needs a look across the project, beyond the view model and the enter-password screen that are being adjusted alongside this.

Tests should pin a few things down. The view model must resolve through the DI factory without crashing. A `Failed` state must clear loading, show the message and clear the stored payment account. A `Success` state must keep loading set and pass `donateInfo.giftUuid` to the login prompt. The `DonateInfo` built here must map the user's duplicate confirmation into `ignoreDuplicates`. An `Initial` emission must leave the UI untouched.